The screen tests for sort, list and tree search each carry their own private copy of the helper that finds the first-run guide overlay on an activity's window. The stack and tree tests duplicate a fragment-page lookup in the same way. These copies should live in one shared place so the test classes stay small and consistent.

Right now SortScreensTest has a private static guide(Activity) method. It casts the window's decor view to a ViewGroup, walks its direct children, returns the first one that is a GuideView, and returns null otherwise. ListScreensTest and TreeSearchScreensTest have near-identical copies. The page(FragmentActivity, Class) helper is likewise repeated in StackScreensTest and TreeSearchScreensTest. The shared Screens class already holds common helpers such as click, idle, open and chooseSpeed, so guide and page belong there as public statics, with the same behaviour and the same null return for guide.

In this file I delete the private guide, static-import Screens.guide, and drop the now-unused GuideView import. I need to check that no other use of GuideView, or of the ViewGroup import, is left in the sort test before removing more. The other test classes get the same treatment, and their unused View/ViewGroup/Fragment imports go too. No new test is needed. The existing guide assertions across the three classes should keep passing unchanged.